Loading the fenvivex namespaces (header, header_v2, request, middleware, credentials) cannot pass on checked exceptions from loading work, such as key parsing or signature setup. Those failures should surface with their original type and bindings should still be cleaned up, keeping loading failures diagnosable.

Right now `header__init.load()` declares no checked exceptions. It invokes the namespace setup and the loading function through `IFn`. The caller pushes namespace and loader bindings, calls `load()`, and pops them in a `finally`. The signing code coming in next to this namespace uses `Cipher`, `Signature` and a PEM parser, all of which throw checked exceptions. So `load()` probably needs to be allowed to throw them rather than wrap each call site.

I'll declare `load() throws Exception`. In the caller, which can't itself declare checked exceptions, I'll catch `Exception` and rethrow it via `Util.sneakyThrow`, which keeps the exception's original type instead of burying it in a generic wrapper. RuntimeExceptions pass through that catch unchanged, and Errors aren't caught at all. The `finally` still pops thread bindings on every path. The same edit goes into the request, header_v2, middleware and credentials init classes. A test should make loading throw a checked exception and assert that its type survives and the bindings are popped afterward.